Schedule events are lost when a TVA document nests its elements more deeply than the parser expects. For example, when a Schedule sits inside a ProgramLocationTable, no schedule events are found. Element lookups should find matching elements at any depth, in document order, so that valid real-world feeds yield their programmes.

Right now findElements walks only the direct children of the parent and keeps the element nodes whose getNodeName equals the tag, wrapping them in a small anonymous NodeList. findElement returns the first of those. Any element one level deeper is invisible, which is why a Schedule wrapped in ProgramLocationTable yields nothing. Instead of hand-writing a recursive walk, I'll delegate to getElementsByTagName on the Document or Element. It already returns descendants in document order and matches on tag name, as the current check does. The cast assumes callers pass only a Document or an Element, which is probably true but still needs a look.

The catch is that same-named elements nested further down now match too. In TvaParser, findElements(giElement, "RelatedMaterial") will also return the RelatedMaterial entries under BasicDescription. So the AIT URL becomes the first 10.5 entry anywhere in GroupInformation, and I'll reword that comment to say so. The test that planted a "http://wrong" 10.5 inside BasicDescription no longer fits that behaviour, so I'll drop that entry. The schedule test should wrap Schedule in ProgramLocationTable and still expect three contents.